When the camera permission is denied for good, the permission screen offers a button that opens the app's settings page. If the user allows the camera there and comes back, the app still sits on the permission screen and waits for another tap before it opens the camera. Saving a photo from the photo pager has the same gap: allowing storage on the settings page does not finish the save. Coming back with the permission now granted should carry straight on: to the camera in one case, to the saved copy and its toast in the other.

Today the settings button's SettingsClickListener looks up the fragment's activity and starts the settings intent from there, with request code 16061. The result therefore goes to the activity, and the permission fragment never hears that the user came back. In PhotoPagerActivity, the check for request code 16061 sits as an else-if inside the permission-result handling, but the settings page returns through onActivityResult, so that branch can never fire on return. My current test only proves the gate leads on after a manual tap on the camera button once the permission is granted.

For the pager, I move the 16061 check into an onActivityResult override that calls super and copies the photo if hasStoragePermissions holds. For the gate, I add an openAppSettings overload in NavigationUtils that takes a Fragment and starts the intent from the fragment itself, so the fragment's onActivityResult receives the return. The listener then calls that overload. requireContext still throws if the fragment is detached by click time, which matches the old requireActivity behaviour. The permission fragment's own return handling still needs a look. It probably has to check the camera permission on request code 16061 and navigate to the camera. It must not rely on the result code, since the settings page comes back as cancelled.

In PermissionsTest, the permanent-denial case should pin the intent's package data and that we are still on permissions_fragment. Then it grants CAMERA, feeds back a RESULT_CANCELED result for that intent, and expects CameraFragment with no tap. The askable-again case keeps its toast and gate assertions and absorbs the tap-after-grant check. A matching pager test grants both storage permissions on return and expects the file copied and the "Saved" toast. Returning without granting should leave things as they are.